The goods screen still uses the old MorePopup class for its overflow options menu. The popup class in com.gnete.upbc.cashier.popup is now MenuPopup, so this screen has to use that name. It should build again and open the same menu, with the same home option.

NewNewGoodsActivity imports com.gnete.upbc.cashier.popup.MorePopup. In the click handler for view id 2131297996, it builds a MorePopup around the LinearLayout found at 2131297639. It then sets a MorePopup.OnOptionClickListener whose onHomeClick starts an Intent. The popup is being renamed to MenuPopup, so once the old name is gone this activity no longer compiles. The fix is only the rename: change the import, the local variable's declared type, the constructor call, and the listener's outer type to MenuPopup. I leave the local variable named morePopup, because the next line's setOnClickListener call uses that name and only its type has to change.

I am assuming MenuPopup keeps the same constructor taking a LinearLayout, the same setOnClickListener method, and the same nested OnOptionClickListener with onHomeClick and the other callbacks. I still need to check that class and search the project for any other use of MorePopup. A simple test is to tap the option and confirm the popup appears anchored to the same layout and that home navigation still works.